The settings tools screen has no test showing that long-pressing a tool row opens the long-click help screen. The existing test only covers a normal tap, so a break in that help path could go unnoticed. The test should check the long-press and still confirm that a normal tap keeps working.

In SettingsToolsTest, the tools test opens Menu, presses "layout_eight_button_2", opens ToolsActivity and then taps row 0 with pressRow. It then checks that PhoneStore.countContacts returns 0 and presses "footer_btn_2". Nothing in it covers the long-press path on a tool row. The app has a LongClickHelp screen in the library gui package, and long-pressing a row should start it.

I plan to call performLongClick on row(tools, 0) before the normal tap. Then I use the started helper to check that the last started intent names LongClickHelp by its class name. I compare getClassName against LongClickHelp.class.getName() so the assertion does not depend on a hard-coded string. I put the long-press first so the tap that follows still drives the contact-count assertion, which assumes the long-press does not change what the tap does. The test needs the LongClickHelp import. No production code needs to change, assuming rows already hand long-clicks to that help activity; I still need to confirm that.